The tests still cast every findViewById result to its view type, such as SowSurfaceView, Button, ListView or LinearLayout. Where the result goes straight into a typed variable, the cast is redundant and adds lint noise. The tests should drop those casts and behave exactly the same.

Across the Robolectric tests, findViewById results are cast explicitly before being assigned, for example the SowSurfaceView from R.id.surfaceView1 in SowSurfaceViewTest. The ListView in MenuActivityTest and OtherAppsActivityTest, the LinearLayout adSpace, and the Button in LoadingDialogTest are cast the same way. Probably findViewById is generic in the SDK the project builds against, so the target type can be inferred when the result goes directly into a typed local or field, and those casts are redundant. I remove them only in that case.

Casts that sit inside an expression stay, because there is no assignment to infer the type from. That covers cases like ((LinearLayout) ...findViewById(R.id.adSpace)).getChildAt(0) and ((TextView) ...).getText(). This is only a cleanup, and the assertions stay untouched. The existing tests should keep passing and compiling. A wrong type would now fail at the assignment site, just as the old cast did.